Creating a playlist from the bottom sheet and starting an episode download from the detail screen no longer line up with the rest of the code. The click listener still casts the sheet's helper to the old create-handler type and reaches into fields and view models that the owning screens have renamed or replaced. The same goes for the detail fragment's pending-episode field and the activity's download entry point. Creating a named playlist should again reach the right screen's view model, and confirming a download should start it as before.

Right now, when the playlist-name dialog is confirmed with a non-blank name, the listener dismisses the dialog. It casts sheet.playListHelper to PlayListCreateHandler, switches on its type field from 0 to 4 plus an else branch, and casts owner to MainActivity, DetailFragment, FavoritesFragment, FilterFragment, HomeFragment or SearchFragment to call createPlayList. The add-to-playlist path in SwitchedDialogAction now casts its helper to a shared ActionDispatcher with target and mode. The screens expose homeViewModel, repository, viewModel, userViewModel, homeViewModel and movieViewModel respectively. This listener has to follow the same shape, or it will cast to the wrong type or call members that are gone.

So I cast to ActionDispatcher, switch on mode, and read target. Each branch calls the same member its sibling uses for addToPlayList, for example repository for DetailFragment rather than playListViewModel. Keeping the mapping identical in both places avoids creating a playlist through one object and adding to it through another. The null check, the blank-name check and the else branch for any value other than 0 to 4 stay as they are. The download branch reads detail.pendingEpisode and calls startDownload with the same arguments. I still need to check that the activity's renamed method keeps the same parameter order.

A test should confirm each mode value sends createPlayList to the matching owner member, and that a blank or null name leaves the dialog open. It should also confirm that a null helper only dismisses the dialog, and that a download starts only when a pending episode exists.